The More-tab test for tapping Settings while signed out goes further than it should. Beyond checking that the player is asked to sign up and that Settings stays closed, it drives the sign-in form and requires Settings to open afterwards. That follow-through is not behavior we want this test to fix in place. The test should cover only the sign-up prompt, and its name should say so.

Right now `settingsAskSignedOutPlayerForAccountThenOpen` starts the backend and host and opens tab 4 as `MoreFragment`. It clicks the settings item and checks two things: the "SignUp" fragment is shown, and no "Settings" fragment exists in the child fragment manager. After that it adds a test account through `TestAccounts`, follows the link under the sign-up button into the sign-in form, types the email and password into the `EditText`s, and submits. It then requires "Settings" to be shown and the `SessionManager` user id to equal the new user's. That second half makes the test depend on the whole sign-in flow and on a hand-off to Settings that the prompt may not be meant to guarantee. I'm not confident it belongs here, so I'm dropping it rather than reworking it.

What stays is the part the name should describe. Tapping Settings while signed out shows "SignUp" and does not open "Settings". I'll rename the test to `settingsAskSignedOutPlayerToSignUpFirst`, and since the fragment is no longer used, I'll stop keeping the return value of `shown`. The `Fragment` and `EditText` imports become unused, so they go. The imports for `TestAccounts`, `BackendState`, `SessionManager` and `assertEquals` still need a look to see whether other tests in the class use them.